In the orders list, only one order's checkbox should be checked at a time. Because row views are reused while scrolling, a checkbox can show the wrong state. A recycled row may look checked for an order that isn't selected, or the selected order may lose its check mark. The check mark should always match the single selected order.

The adapter reuses row views and resets the tag to the current position on every bind. It never resets the checkbox's checked state, though, so a recycled accbItem keeps whatever state it had for an earlier position. lastChecked also holds a reference to a view object, and that view may since have been rebound to a different row. To fix this, each bind sets the checked state from whether this position equals lastCheckedPos (and lastChecked is non-null). When it matches, lastChecked is pointed at the current view, so the reference follows the view that actually shows the selected order.

That re-pointing creates a new edge case. In the click listener, lastChecked may now be the same view as accb. Unchecking it would immediately undo the click the user just made. So I skip setChecked(false) when lastChecked is accb, but still clear the selected flag on data.get(lastCheckedPos). A test should scroll the list so rows recycle and confirm that only the selected order's row shows checked. It should also confirm that clicking a rebound row keeps that row checked.